The binding classes' constructors take a component type from assorted in-house packages, which vary between files. They also call ViewDataBinding.mapBindings and the superclass constructors. All binding classes should take the standard androidx data-binding component instead, so their signatures line up with the androidx base class they pass it to.

In TitleContentBinding, both the public constructor and the private three-argument constructor take a BindingComponent imported from qs.bindingcore. That value goes straight into ViewDataBinding.mapBindings and then into the LogoutDialogBinding superclass constructor. Both belong to the androidx data-binding world, which expects androidx.databinding.DataBindingComponent. Other binding classes import their component type from qs.bindingcore, qs.binding, qs.bindable or qs.bindcomp, so there is no single type across the project. That mismatch is probably what breaks or muddles the calls into androidx. Switching the import and both constructor signatures to DataBindingComponent is the least invasive fix. The body, the mapBindings count of 4 and the bound view casts stay as they are.

Wrapping or converting the custom type would keep the split alive. I also apply the same switch to the sibling bindings, such as EmptyViewBinding, MainParentItemBinding, KeyBoardBinding and FragmentContainerBinding. Any factory or caller that builds these bindings with the old component type still needs a look. A compile of the whole module, plus a check that inflating the logout dialog still wires wxLoginLayout to the presenter's onLogoutConfirm, should pin this down.